If a screen size reaches the game before its setup has finished, the app can hang. The sizing call waits for setup to complete, but setup cannot start while that wait is in progress. Sizing that arrives early should wait quietly and let setup go ahead. This matters because the order of these events at startup is not fixed, and a hang at launch freezes the app.

Control.changeMAX is a synchronized static method, so it holds the Control class monitor. While isInitialized is false it loops, calling Thread.sleep(100) on each pass and ignoring interruptions. Sleeping keeps the monitor. If initializeGame also needs that monitor, probably because it is synchronized on the class too (I should confirm this), it can never run to set isInitialized. The sizing thread then loops forever. The fix is to wait on the monitor with Control.class.wait(100) instead of sleeping. That releases the lock during each wait while keeping the same 100 ms poll, so nothing depends on a notify that might never come. Interruptions are still swallowed, as before. I'll update the comment to say the lock is now released.

For the test, I reset isInitialized to false and start changeMAX on one thread. I spin until that thread shows TIMED_WAITING, which both the old sleep and the new wait produce. Then I run initializeGame on a second thread and check that it finishes within a bounded join. Before asserting, I set isInitialized back to true and join both threads, so a failure cannot leave threads hanging.